The orders rules test stops at "请选择收货地址" when no delivery address is chosen at checkout. It never shows that saving an address from the confirm screen lets the order through. Doing that needs a granted location permission, a GPS fix and the EditCompayAddr form filled in. The mine jobs test already spells all of that out inline for the business address. Copying those steps again would leave two slightly different versions to keep in step. The order-screen test should cover the happy path after the rejection, and the address setup should be written once for every test suite to share.

Today the steps live inside MineJobsTest.i5_setTheBusinessAddressAndLocation. The test grants ACCESS_FINE_LOCATION on the application shadow and enables the GPS provider on the LocationManager shadow. It then sets a last known Location with fixed lat and lng. After that it taps lay_addr and takes the opened EditCompayAddr. It types the address, name and mobile into tv_status1..3 and taps btn. The order confirm screen in OrdersRulesTest needs the same sequence, but it opens the form from lay_address1 instead of lay_addr. So the flow is shared and only the entry row differs.

I'll put two protected static helpers on AppTestBase, since both suites probably extend it through their support classes. The first, located(lat, lng), takes the coordinates as parameters so each test can pick its own fix. The second, saveBusinessAddress(from, row, address, name, mobile), takes the row id and returns the EditCompayAddr. Returning the form matters because the orders test has to hand its result back to the confirm activity with answer(...). The mine test also keeps its addr variable, so it needs the form too. I considered a helper that answers the result itself, but the mine test follows up with its own assertions. Keeping the return value leaves each caller free to choose. The location imports (Context, Location, LocationManager) and the EditCompayAddr import move into the base. MineJobsTest then drops its now-unused Manifest, Context, Location, LocationManager and RuntimeEnvironment imports.

The orders test should pin down the full path. The first tap gives the toast and no carPartOrder row. Then it calls located(23.13, 113.32), saves the address from lay_address1 and answers the result. After waitIdle() a second tap on btn should leave exactly one carPartOrder row. The mine test should still see "修改成功" and the stored businessLat and businessAddress, which shows the refactor kept its behaviour.